The registration fragments reach their host activity and resources through unclear accessors such as z5() and X6(), which makes the code hard to read and maintain. The rafiki focus listener should use the standard, self-explanatory fragment accessor for the host activity, with no change in behaviour.

In RafikiFocusListener.onFocusChange I currently call regaRafikiFragment.z5() to check for a host and to get the InputMethodManager. It is unclear from the name what z5() returns, though its use for getSystemService suggests it is the host activity. The same pattern is being replaced across the registration fragments, for example in RegaPhoneFragment and VerifyAccountFragment, so this listener should match them and use getActivity(). A local alias would only add indirection when the framework already has a clear name for this.

The logic itself stays the same. The keyboard is requested only when focus is gained and the activity is non-null, through a 200 ms postDelayed of ShowRafikiKeyboard on etRafikiNumber. The code after that still runs on every focus change. The null check matters because focus can change while the fragment is detached, and getActivity() can return null in that case, as z5() probably could. I should update the comment to name getActivity(). A test should confirm that no keyboard task is posted on focus loss or when there is no activity, and that one is posted when focus is gained.